The screen for changing a user's phone number does not build as it stands. Both of its network replies, the profile lookup and the phone update, are parsed using type references that nothing in the class declares. The personal info screen has the same problem. Both screens should compile and turn their replies into properly typed responses. The profile lookup must give back real user data rather than a loose map. Success and failure handling stays as it is today: code 1 means success, and the server's message is shown.

In `ModifyPhoneActivity`, the `api/getUserById` callback parses the body with `new Gson().fromJson(s, new ModifyPhoneActivity$1(this).getType())`. The `api/updateUserById` callback does the same with `ModifyPhoneActivity$2`. Those `$`-suffixed names are unclear. Nothing in this class declares them, so they probably don't resolve and the file fails to compile. What they need to supply is clear from the assignments: a full generic `Type` for `HttpResponse<LoginInfo>` and for `HttpResponse<Object>`. Gson can't recover type arguments from a plain class literal, so passing `HttpResponse.class` would leave `data` as a map. That would break `response.getData()` being used as `LoginInfo`.

I'll declare two private static nested subclasses of Gson's `TypeToken`, one per reply shape, and import `com.google.gson.reflect.TypeToken`. `TypeToken`'s protected no-arg constructor reads the subclass's generic superclass, so `super()` captures the concrete type arguments. I could write an inline `new TypeToken<...>(){}` at each call site instead. I'm using named classes so the call sites keep the same shape, a constructor taking `this`, and the names say what each reply carries. Each class stores the activity in a field that Gson never reads. Because the classes are static, that explicit field is the only link back to the activity.

`PersonInfoActivity` has the same pattern across its three replies and needs the same fix. It also needs a third token for `HttpResponse<String>` on the upload reply. Other files probably need a look too. A test should confirm three things: the user lookup yields a `LoginInfo` in `data`, the update reply still toasts `getMsg()` whatever the code, and it only takes the code 1 branch when the code is 1.